On the coupon screen, tapping scan opens the QR scanner, but the code it reads never comes back to the screen. The scan is started as a plain launch with no result requested. Users should be able to scan a coupon instead of typing it, and the scanner should return the code so the screen can use it.

Right now `scanQrCode` in `CouponFragment` calls `startActivity(QRCodeScannerActivity::class) {}`. The empty options block means no request code is set, so the fragment never gets a result. `BaseFragment.startActivity` is moving to a `StartActivityOptions.(StartActivityOptions) -> Unit` callback, which matches `BaseActivity`. With that, the block can call `it.forResult(REQUEST_CODE_SCAN_QR)`. `AddCouponActivity` makes the same switch, replacing its `operationType` setting with `forResult`. I want both screens to launch the scanner the same way. I still need to check that `REQUEST_CODE_SCAN_QR` resolves from the fragment and that the fragment's result handling writes the scanned value into the coupon field.

While I'm in this file, the button-state `combineLatest` passes `loading` as the source observable. Its lambda also names a parameter `loading`, which is confusing to read. I'm pointing it at `loadingSubject` instead. The apply/skip logic itself stays the same. A test should check that the camera-granted path launches the scanner with the scan request code, and that Apply versus Skip still follows the loading state and whether the code is empty.